The Koin definition that builds PinCodeRepository casts its scope receiver to Scope again before each lookup, even though the receiver is already a Scope. The redundant casts make a long one-line constructor call harder to read and review. The same cleanup is wanted across the sibling definition classes, with resolution behaviour unchanged.

The single-definition lambda for PinCodeRepository resolves four dependencies from scope221. In order, these are KeyStoreCipherProvider, BiometricStatusChecker, PinStorage and DispatcherProvider. Each lookup is written as ((Scope) scope221).get(...) with the class reference and two null arguments. The receiver is checked as "$this$single", so it is probably already typed as Scope in this lambda, and the cast adds nothing. I need to confirm that declaration before removing the casts, because a receiver typed as Object would fail to compile without them. I keep the result casts on each get call, since get returns an untyped value and the constructor needs the concrete types.

The same pattern sits in RegistrationDefinitions (UserVerificationRepository) and RepositoryDefinitions (BankRepository, BillTemplateRepository), so I clean those up the same way. In App I pass this directly to androidContext instead of going through the app local. Nothing changes at runtime: argument order and qualifiers stay the same. The check is that the project compiles and that a Koin module verification, or a start-up test, still resolves every one of these singletons.